The student chooser for giving points no longer lines up with the code it calls. It still refers to the tag flow layout's adapter, its select callback, its view factory, its refresh call and its parent view by short, unclear names. It also uses older names for a student's class number and for the helper's primary and secondary class lists. The screen needs to build against the library's real API and the current student and helper APIs. Its behaviour must stay exactly the same: the per-class counts, the select-all checkbox and the class ordering.

Today this activity imports `com.zhy.view.flowlayout.a_2` and `flow.FlowParent`. `createAdapter` returns an `a_2<StudentInfo>` that overrides `f(position, view)` to toggle a student in `checkedStudents` and then calls `e()` to refresh. It also overrides `d(FlowParent, position, std)` to inflate `item_type1`. The select-all handler calls `tagFlowLayout.getAdapter().e()`. The per-class count builds the class id from `std.getGrade()` and `std.getClsno()`. The class list is filled from `IpointHelper.primaryClassNames` and then `IpointHelper.secondaryClassNames`. What these names refer to is unclear, and they do not match the flow layout library's public API, so the file probably no longer compiles against it.

The StdLeaveApplyActivity and IpointNewAwdActivity screens are moving to the library's real names in the same way. They use `TagAdapter`, `onSelected`, `getView(FlowLayout, …)`, `notifyDataChanged()` and `com.zhy.view.flowlayout.FlowLayout`. They also use `StudentInfo.getClassNo()` and `getGrade()`. I want this file on that same API. The other option is to keep a local `FlowParent` type or an aliased adapter around, but that would leave two names for one library type. It would also keep every caller dependent on unclear method names, so calling the library directly is cleaner. On the helper side I use `IpointHelper.clsClassidList` and `subClassidList`. Another chooser file reads `IpointHelper.classIds` and `subClassIds`, so I still need to check which names the helper really declares. Only one set can be right.

This is a rename only, and the logic must not move. The class id for a student stays grade followed by class number, so grade "3" and class number "05" still count toward "305". The select-all box is still set from `checkedStudents.size() == dialogStudents.size()`, so an empty class still shows as all checked. `onSelected` must still call `super.onSelected` before it toggles the student. It must also refresh after updating the checkbox, or the tags will not redraw. Primary classes still come first in their own order. Secondary classes are still appended only when `myClasses` does not already contain them, and names missing from `CourseCache` are still skipped.

Beyond this file, every other subclass of the adapter and every caller of the refresh method has to follow. That includes the leave form and the new-award screen. Any remaining user of `getClsno`, `primaryClassNames`, `secondaryClassNames` or `flow.FlowParent` would stop compiling, so I will search for them across the project.

A test should first show that the activity compiles and that the dialog builds its tags through `getView`. Tapping a tag should add an unchecked student and remove a checked one. After each tap the select-all box should reflect whether every dialog student is checked, including the empty case. The count shown for a class should use grade plus `getClassNo()`. Ticking or unticking select-all should update `checkedStudents` and refresh the layout. The class list should keep primary classes first with no duplicates.